Two reader bugs. A bookmark added on the opening page, before any page turn, lacks that page's first line of text. Dragging the progress bar to the end lands on the next-to-last page, so the reader never truly reaches the last page.

When the book opens, `pagefactory.onDraw` renders the first page, but `word` is never set. `word` probably feeds the bookmark content, and it seems to be set only on page turns. So a bookmark made straight after opening has no text. Setting `word` from `pagefactory.getFirstLineText()` right after the initial draw keeps this consistent with the turn path. I would rather do that than add special handling in the bookmark code.

In the seek handler, when `seekProgress >= totalPage` the code sets `seekProgress = totalPage - 1` and takes `pageMap.get(pageMap.size() - 2)`. The label then claims "Page total/total" while `begin` points one page earlier. I'll use `totalPage` and the last entry, `size() - 1`, assuming `pageMap` holds page start offsets in order, which I should confirm.

Tests should check that seeking to the end shows "Page total/total" and that a further forward tap gives the "已经是最后一页了" toast. They should also check that a bookmark on the opening page lists the first line text.